BlockHorizontalConstraintParameter still follows the old conventions for writing its DXF subclass marker and for reporting object capabilities, while the related block grip, parameter and action classes are being moved to the new ones. It should match them, keep compiling against its base classes, and report the same capability set as its siblings.

Right now writeProperties writes the superclass properties and then the marker "AcDbBlockHorizontalConstraintParameter" through writeEntity. The class also overrides getCategory to return Geometry.CAPABILITIES. The sibling grips and parameters that wrote their marker through writeEntity are switching to writeOptionalString for the marker and to a getCapabilities override that returns Geometry.registry. BlockPropertiesTable already returns Geometry.registry. The base method is probably being renamed, so a leftover getCategory with @Override would stop compiling. Patching only this one class in some other way would leave it out of step with the rest, so I follow the same pattern.

Two things still need a check. First, writeOptionalString should emit the marker with the same group code and in the same place as writeEntity, probably code 100. Second, Geometry.registry should cover what CAPABILITIES did, since some siblings used DEFAULT and now share registry too. A test should confirm that the written DXF keeps the marker right after the superclass properties, and that getCapabilities returns Geometry.registry.